The Composer class exposes two opaque aliases, L() and g0(), that merely forward to rememberedValue() and updateRememberedValue(). Call sites across the UI code (the certificate card, progress bar content, tinted icon, reminder screen, account lambdas and others) use these cryptic names, so it is hard to see that they read and store a remembered slot. I want the aliases gone and every caller to use the descriptive names directly, with behaviour unchanged: the same slots read and written in the same order, and the same instances cached and reused.

Today Composer has L(), which just returns rememberedValue(), and g0(Object), which just calls updateRememberedValue(value). Callers follow one pattern. They compute a changed flag from calls such as h(), c(), e(), f() or g(). Then they read the slot with L(). If the flag is set or the slot holds the empty key, they build a new object and store it with g0(). In this file that happens four times: the progress provider keyed on c(currentProgress), the ProgressStopIndicator created once, the renew action, and the second outlined button's ExtendContractAction.

The aliases add nothing. They only hide what the code does, and comments already have to explain them. One reminder screen comment says "L returns the cached slot… stored with g0". Since each alias is a pure one-line forward, the cleanest fix is to delete both from Composer. Every call then goes straight to rememberedValue() and updateRememberedValue(). I considered keeping them as deprecated wrappers, but they would invite new uses and keep two names for one operation. Deleting them also lets the compiler report any caller I miss.

Slot order is the thing to protect. I will not touch the non-short-circuit | chains or the order of the changed-flag calls relative to the read. Each of h()/c()/e()/f()/g() reads and records its own slot, so changing that order would shift later slots. The rename is purely mechanical. rememberedValue() is what L() already called, so the slot it reads is the same. The comparisons against the empty key and the conditions for rebuilding stay exactly as they are. The other names in this file, such as h, c and j, are just as unclear, but I am leaving them for now to keep this change small.

Other files have to follow, probably more than the ones I know of: ProvidedContent, TintedIcon, ProgressBarContent, ComposeLambda3 and ReminderScreenContent, plus a project-wide search for any remaining L() or g0() caller. The reminder screen comment that names L and g0 should be reworded. A test should recompose a card with unchanged inputs and check that the same callback and indicator instances come back. It should also check that changing progress or company yields new instances, so the caching behaviour is fixed across the rename.